Converting dp to px is spread across several helper classes with different signatures. Some call a no-context overload of `DisplayUtils.dpToPx`, some use `DensityUtils` or `DensityUtil`, and some pass a context explicitly. Every view and screen should use a single context-taking `DisplayUtils` helper, so the utilities can be merged.

In the shimmer view, the static `pixelsPerSecond` is computed once at class load by calling `DisplayUtils.dpToPx(600.0F)` with no context. Other classes do the same thing in different ways: `GifContentItem` and `SVipPurchaseLinearLayout` go through `DensityUtils`, and `CustomSizeSeekBar` uses `DensityUtil` with a context. I am settling on `DisplayUtils.dpToPx(Context, float)`. The seek bar already passes `AppContext.getContext()`, so I pass the same application context here and import `AppContext`. The field is static and runs at class-init time, before any view exists, so the view's own context can't be used. The application context has to be ready by then, as it probably already is for the other static fields.

Other callers move in step: `PluginApplyActivity`, `SvipPurchaseDialog`, `InterstitialAdController`, `EntranceFragment`, `BeautyBarView`, and `getScreenWidth` in `GifContentItem`. The `TextViewStyler` calls are renamed to `applyTextStyles` at the same time. After that I still need to check whether any call to the old no-context overload remains. A test should confirm that `pixelsPerSecond` comes out at 600dp in pixels for the current display density.